The Sell tab lets a sale be completed with nothing checked beyond a non-empty cart. A cart with money still due and no client attached goes straight through, the cashier never sees a proper review of the total to pay, and the reason the sale can't go ahead is never shown. The sale screen should review the sale before completion: show the total to pay, take payments per account, show what is still due, and keep "Complete sale" disabled, with a visible reason, when the cart is empty or money is left due without a client.

Today the Checkout composable in the Sell tab wires everything inline. There is a "Paid with" section built from the accounts' loader and SalesScreenBlock, and a plain "Total …" text tagged cart-total. The "Complete sale" button is enabled only by cart.lines.isNotEmpty(). Its onClick calls checkout.completeSale and navigates to the invoice when the outcome is a PostedState. Nothing stops a short payment with no customer, and the only feedback is an error message after the fact. The missing piece is a review step holding the total to pay, the payments, the due, and the conditions that block completion.

I plan to move "Paid with", the total, the due, the blocking reasons and "Complete sale" into the sale review content (SaleReviewSheetContent). The cart lines, customer, discount and hold stay as Kotlin in Checkout. I prefer this to adding another condition to the existing button's enabled flag, because the review also has to show the reason in words. The two messages are "Add at least one stock item before reviewing the sale." and "Load or enter a client before completing a sale with an outstanding due." Completion now runs on the screen's runner and resumes on the main thread before navigating. That means the tests can't assume the sale is posted synchronously after the tap.

Several tests follow from this. SellJobsTest moves to createEmptyComposeRule and checks the review's "19,500" as shown text instead of the cart-total tag, which no longer exists. After "complete-sale" it waits with app.until for shop.sales to reach one, then looks for the invoice. OfflineSaleJobsTest types only a customer name, and a sale with money due needs both name and phone. So it now pays 1200 in full on pay-1 before stopping the server, so that completion is still allowed. Other callers of cart-total or the old button are probably affected too and still need a look.

A new test should pin both refusals. On an empty cart the empty-cart message shows and complete-sale is not enabled. After adding the charger and paying 500 on pay-1 with no client, the client message shows and the button stays disabled. Raising pay-1 to 1200 enables it. No sale should reach the shop during any of this.